Eggs can currently receive the Boundless enchantment only when the bucket switch is on, not the throwables switch. Egg eligibility should follow the throwables setting. That way, turning off throwables excludes eggs, and turning off buckets no longer affects them.

The BOUNDLESS category predicate decides whether an item can take the enchantment by checking item types against BoundlessConfig flags on every call. Right now the EggItem branch is tied to BoundlessConfig.buckets(). The Javadoc even documents this as deliberate ("Eggs are gated by buckets(), not throwables()"). That is the wrong grouping. An egg is a thrown item, and BoundlessConfig already exposes throwables(), read from the boundless.throwables system property, for exactly that kind. So I change the egg branch to check throwables() and drop the sentence from the doc comment, keeping the note about mob buckets.

The fix is only a swap of the flag in that one branch. The BucketItem, MobBucketItem and MilkBucketItem branches still check buckets() and mobBuckets() as before. I should check whether other throwable items, such as snowballs or ender pearls, are covered elsewhere in the predicate under throwables() too, so the setting behaves consistently. A test should set boundless.throwables=false with buckets left on and confirm eggs are rejected. It should then flip the two properties and confirm eggs are accepted.